Two tests in TopNewsJobsTest, the one checking that tapping an external article opens its space page and the one checking that a one-picture row gives its title room, each carry the same eight lines of setup. Both wait for the four channels, switch to Technology, wait for its articles, lay the list out at phone size and pick a row by title. That duplication makes the tests hard to read and easy to let drift apart. The tests should state only what they check and share one definition of "the Technology row for this title".

Today both `externalArticleOpensItsSpacePage` and `oneImageArticleShowsItsTitle` build a `NewsTab`. They wait for the tabs "Company news", "Technology", "Staff life" and "Archive", and set `pager.currentItem` to 1. Next they wait until `titles(1)` is non-empty and pull the `mRecyclerView` out of `page(1)`. They measure and lay it out at 1080 by 1800 with exact specs, then find the view holder at the index of a given title. Only the title and what happens to the row differ between them. The first clicks the row and the second checks the height of `R.id.title`.

I'm moving that sequence into `NewsTab` as one method that takes a title and returns the row's item view. `NewsTab` already owns `waitForTabs`, `titles`, `page` and `pager`, so the helper sits beside what it uses and needs no extra plumbing. A private function in the test class would also work, but other tests of the news tab would probably want the same row lookup, and the tab helper is where such queries already live. The helper keeps the `!!` on the view holder, so a missing title still fails loudly. With `indexOf` returning -1 for an unknown title, the adapter lookup probably yields null, and the test dies there rather than clicking the wrong row.

`NewsTab` needs imports for `View` and `RecyclerView`. The test file may then have `RecyclerView` and the `MeasureSpec` usage left unused, so its imports still need a look. The tests should keep pinning down the same things: the routed `openWiKiUri` call carries `doc-t03` and its space id, and the one-image row's title has a positive height.